When the system recreates the bless description screen, for example after process death or a configuration change, the description text comes up empty. The model is handed over only through a field, so the restored fragment has nothing to display. The description should still appear after recreation, so users don't see a blank screen.

Right now newInstance sets the blessModel field directly, and the view setup fills descText only when blessModel is non-null. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, but not its fields. So after recreation the field is null and the text stays unset, which is exactly what the existing doc comment admits. The fix is to also store the description in arguments. I only need the actDesc text, so I put that CharSequence under a key instead of making BlessModel Parcelable or Serializable. That avoids touching the model class and its other users.

I'll keep the field path first, so a fresh fragment behaves as it does today. When the field is null, it falls back to getArguments(). If newInstance gets a null model, I set no arguments, and the null check on getArguments() keeps that case as it is now: no text. The doc comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that descText still shows the model's description.